When PhoneSignupActivity is opened with extras that carry a phone number but no "step" value, as PhoneSignupFragment does, it doesn't start at code entry. The step drops to 0 and no step layout is set up. Such launches should start at code entry, the same as a launch with no extras at all.

The `step` field starts at 1, and the comment promises that a launch without extras begins at code entry. When any extras bundle is present, though, onCreate overwrites `step` with `extras.getInt("step")`. A missing key makes that call return 0, which matches no step branch, so every layout stays as the XML declares it. The comment itself admits this, and it is exactly the case for PhoneSignupFragment, which probably sends only "number". The fix is to read the key with the existing value as the fallback, `extras.getInt("step", step)`, so an absent key leaves 1 in place. I prefer this to adding a 0 case or changing every caller, because it keeps the single default that already exists.

Launches that pass an explicit step, including an explicit 0, still get what they asked for. The comment needs rewording to match. A test should confirm that a bundle with only "number" results in step 1, and that an explicit step such as 2 is kept.